Only one thing on the function selection screen has a test today: on start, it loads the MES page. The rest has no coverage. That includes what happens when the reader cannot be opened and how the page's RFID call hands its codes to the inventory screen. It also includes which URLs a returning intent may reload, and the close button, which either closes the screen or opens the settings when held for three seconds. These paths decide whether operators can work at all, so each needs a test. The reader setup that every reader test class repeats should also be shared.

The test class starts its own simulated reader in a static @BeforeClass, stops it in @AfterClass, boards it before each test and uninits UhfD2 after. InventoryTest copies the same block and also calls init in its @Before. Other screens such as Settings need the same setup, so I'll move it into one abstract base class. It will hold a protected static fixture, start and stop it per class, board it and assert that UhfD2 init succeeds before each test, and uninit after. Each screen test then only extends it. A JUnit rule would also work, but InventoryTest's @BeforeClass adds tags to fixture.reader. Inheriting a static field keeps that one line working, and superclass @BeforeClass methods run before the subclass's.

The start test needs care. The base class opens the reader before each test, but I want the activity's own init to run. So the test first uninits, builds the activity and checks that MAIN_URL is the last loaded URL, then tears that controller down. For the failure case, I think the simplest trigger is to hold the LF side of the shared serial port: ReaderContext.getInstance().getSerialPort().getLf().obtain(). With that held, UHF init should probably fail. The test then pins that the web view loaded nothing, that the toast reads "UHF init failed", and that the activity is finishing. The LF handle must be relinquished in a finally block, or the next test's init would fail for the wrong reason.

For rfidCall I'll take the JavaScript interface registered as "Android" from the shadow web view and call it directly. The intent should carry the current page URL, so I first fire onPageFinished with MAIN_URL plus "?room=1" and expect that as the currentUrl extra. The next started activity should be Activity0Inventory with bcode as the list B1, B2 and regdate "2024-01-01". The page may send a single JSON string instead of an array. A second call with "\"B3\"" pins that this becomes a one-item list.

Loading the url extra from a new intent must be restricted to the MES host. After newIntent with a mes-server page URL, that URL is the last loaded. After a second newIntent pointing at another host, the last loaded URL must stay the MES one.

The close button has a timing edge. Holding it for three seconds opens Activity5Settings. Releasing early must cancel the pending open, so the test long-clicks, idles the main looper for two seconds, and sends ACTION_UP. It then idles two more seconds, past the three-second mark, and asserts nothing started. A second long click with a full three-second idle should start the settings screen. The activity must not be finishing at that point. A plain click then finishes it. Robolectric's paused looper lets idleFor model these holds without real sleeps.

InventoryTest moves to the base class and drops its own setup and teardown. Its empty-send toast check moves out of the clear test into the send test, where it belongs. The new reader-lost and settings tests can use the same base from the start. The first test's name, startLoadsTheMesPageOrClosesWhenTheReaderIsBusy, covers both outcomes, since a separate test would mostly repeat the teardown dance.